The NEC protection-device and cable-temperature screens, and the IEC ones, fill their spinners and parse fields through a helper imported from an unrelated ads SDK's internal package. That is fragile and confusing. Point these screens at the app's own shared helper, with unchanged behaviour.

Right now the PosaSelectedListener stores the new position in inputData.posaIndex. It then repopulates sezioneSpinner and activity.temperaturaSpinner by calling zzdcr.a with the lists from getSezioni() and getTemperature(), and finally calls ActivityDispositivoProtezioneNEC.updateResults. The zzdcr class comes from com.google.android.gms.internal.ads. That is an internal package of a third-party library, and its name is unclear. Relying on it ties our spinner and parsing logic to code we don't own and that could disappear in any library update. The fix is to import lib.common.utils.EditTextUtils and call its a() with the same arguments. The ordering stays the same: posaIndex is still set before the lists are rebuilt.

The same swap is needed everywhere zzdcr is used. That covers the NEC activities, the IEC Kotlin activities, and the numeric overloads, including a(EditText) in isZeroValue and q() for the Celsius-to-Fahrenheit labels. Other files still need a look for leftover references. EditTextUtils has to offer every overload used here with the same exception types, NessunParametroException and ParametroNonValidoException. A test should check that changing posa refreshes the section and temperature lists to match the new index.